When the bottom-bar components screen loads with no network, the app can crash while trying to show the "no network" message with its Retry action. This happens when no view has focus. The offline notice should always appear instead of crashing, so users can retry the load.

In the no-network branch, the activity builds a Snackbar with indefinite duration and a Retry action, anchored to getCurrentFocus(). The existing comment already admits that getCurrentFocus() can return null, and Snackbar.make needs a non-null view to find a parent. So when nothing holds focus, for example early in the load or after a refresh, building the offline notice probably throws and takes the screen down. The comment says the load still starts either way, so the only failure is in showing the message.

I keep getCurrentFocus() when it exists and fall back to swiperefreshlayout otherwise. That view already belongs to this screen's layout and is attached while loading, which gives Snackbar a valid anchor. I'd rather not restructure the code to always use the swipe layout, because that would change where the bar attaches in the normal case. I still need to check that swiperefreshlayout is set before this path can run. A test should start with no network and no focused view and assert that the snackbar appears without a crash.